The analytics helper that records logins, signups, cart changes, orders, search and location still calls model accessors with unclear one-letter names (area.k(), g(), j(), user.e, city.a()). It also still calls the old tracker and preferences classes, which are now ProductTracker and PreferencesStore. It needs to compile against the renamed models and classes and send exactly the same events and query strings as before. Screens that list vendors also need a way to report a vendor click with the vendor's details, so that later vendor events pick up the clicked vendor.

Today AnalyticsTracker2 is a static facade over several trackers. For location it writes "a" from area.k() when that value is positive. Otherwise it writes "la" and "lo" from g() and j(), and buildLocationQuery prefers "a" whenever that key is present. Login, signup and identifyUser read the user's fields through user.e, with the keys "first_name", "last_name", "email", "id", "mobile_country_code" and "mobile_number". Auth, cart, order, search, duration, restaurant-list and voucher events go to AdjustTracker. Every query builder appends "&c=" plus the country code from Preferences.getSelectedCountryCode().

The trigger is the rename work around this class. Area now exposes getId(), getLatitude() and getLongitude(). UserData exposes fields, City exposes getName(), and the tracker class is ProductTracker. ProductTracker itself now reads getConfiguration().getCurrencyCode(), getVendor(), getProducts() and getPaymentType() in place of the old letters. The selected-country lookup lives on PreferencesStore. I will do a straight substitution at every call site rather than add adapter methods that keep the old names alive. Adapters would preserve the unclear names this work is meant to remove, and the call sites here are simple enough that a mechanical rename carries little risk. The comments that spell out behaviour in terms of k(), g(), j() and user.e get reworded to use the new names, so they stay true.

Behaviour must not move. The null-area early return stays. The "positive id means only 'a'" rule stays. trackLogin still has no null guard on user or user.fields, unlike trackSignup and identifyUser, so the comment keeps that warning. The third login argument stays "0". The add-to-cart loop still runs once per unit of count, and the remove loop still runs once per quantity, with the arguments in the reverse order. The query suffixes "&s=n", "&s=s" and "&s=c" stay as they are. For currency, ProductTracker.currencyCodeFor now gets its input from PreferencesStore. AnalyticsEvents.trackPurchase still goes through AppInfo.getCurrencyCodeForCountry.

Two points need more than a rename. First, flushStorage ends up calling AnalyticsEvents.trackDishOpened where it used to call clearTrackingState. Before I rely on that, I have to check what trackDishOpened does in AnalyticsEvents. If it only records a dish-opened event and does not clear the stored tracking state, flushStorage would stop flushing anything. Second, I am adding a trackVendorClick overload that takes vendorId, vendorName, position, tag and premium, and puts vendorId under "v". The existing no-argument trackVendorClick and the vendor-page helpers read params.get("v"), so they then see the clicked vendor. For now the name, position, tag and premium arguments are accepted but unused. The no-argument version stays, because it reads both "v" and "p" for the toppings event.

Other parts of the project follow the same renames. RestaurantActivity imports ProductTracker and AnalyticsTracker2, MenuItemCompat in place of MenuItemSupport, and EventBus in place of AppEventBus. CheckoutBasketFragment2 switches to EventBus.getDefault() and to getDeliveryArea().getId(). I still need to look at whoever calls AnalyticsTracker2's old entry points, and at whatever should call the new vendor-click overload, to make sure it is wired in the lists.

Tests should pin down the location params: a positive id writes only "a", and a zero or negative id writes "la" and "lo" from the latitude and longitude. buildVendorQuery for a given id should produce "v=<id>&&c=<country>&s=c", using the PreferencesStore country. trackSignup with a null user, or with null fields, must not throw and must still fire trackSignUp. After calling the new trackVendorClick overload, params should hold "v" equal to the vendor id. A test around flushStorage should confirm that the stored tracking state is actually cleared.